Album search results show the wrong numbers: the track count appears where the popularity value should be, and the other way round. The parser should map each field to its proper slot. A read error while inflating a compressed response should also not leave the inflater's native resources held.

In the album parsing code, `localAlbumInfo` is filled from the JSON object, but the two numeric fields are crossed. "MUSICNUM", which is the number of tracks, goes into `setRank`, and "HOT", the popularity figure, goes into `setSongCount`. Any screen that shows album song counts or sorts by rank therefore shows the wrong value. The fix is to swap the two setters so that MUSICNUM goes to `setSongCount` and HOT goes to `setRank`. I keep the same `replaceAll("&quot;", "\"")` cleanup on both fields. A test should feed an album JSON object where MUSICNUM and HOT differ and assert that each value ends up on the right getter.

Separately, in the decompression loop, the `IOException` catch prints the stack trace and breaks out, but it never calls `end()` on `localInflater`. A failed read then leaves the native zlib state held until finalization. I add `localInflater.end()` in that catch before the break. I still need to check that the code after the loop, which handles normal end and truncated streams, does not also call `end()` or use the inflater afterwards. A test should simulate a stream that throws part way through and confirm the partial result is still returned.